Our activities are tagged with a mix of page-marker annotations pulled from stray packages such as marker, meta, annotations and i6. The user lookup also goes through UserManager, UserInfoManager or session.UserSession, depending on the file. Please make the member tag page use the project's shared lib_base routing annotation and the app-wide user session, so every screen follows one convention.

MemberTagAct is currently tagged with @PageMarker from the marker package. When it fills the submit bean, it takes baCode from UserManager.getInstance()?.getBaCode(), falling back to an empty string. Other activities carry the same kind of marker, but from different packages: ActivityMarker, meta.PageMarker, annotations.PageMarker, i6.PageMarker. Their user lookup is split the same way across UserManager, UserInfoManager and session.UserSession. So the need is consistency, not a behaviour fix. I'll swap the marker for com.bratezo.lib_base.annotation.BindARouter, keep @Route unchanged, and read baCode through app.session.UserSession. The getInstance()?.getBaCode() ?: "" shape stays, so the empty-string fallback is kept.

The call keeps the same form, but I still need to check that UserSession exposes getInstance() with a nullable getBaCode(). I also need to check that BindARouter is really handled like the old marker, presumably by the base activity wiring up ARouter injection. If it isn't, Autowired fields on pages like this would break. The same swap applies to the other screens, including mapping PageFlag to BindEventBus where a page subscribes to events. A test should submit a tag edit and assert that baCode matches the logged-in session, or is "" when logged out.